When a task fails and goes through the default continuation handler, the exception that comes out carries a status code, but its class is named as if it held four byte strings. The status code enum is named like a type-name parser, and fragment errors are thrown as a name-parse exception. Anyone catching these failures has to name these classes, and the names say nothing about what they are. I want these types to have names that say "a failure with a status code", "a status code" and "a fragment error", with the behaviour and messages staying exactly as they are.

Today `ComparisonUtils.DEFAULT_HANDLER.then` turns a failed task into a `ByteStringQuad`. An `RpcStatusException` or `RpcStatusRuntimeException` goes through `toStatusException`, which looks up the numeric code in `TypeNameParser.codesByValue` and falls back to `TypeNameParser.UNKNOWN`. The result keeps the status exception as its cause. An exception that is already a `ByteStringQuad` is rethrown unchanged, so its code is not overwritten. Anything else is wrapped with code UNKNOWN, its message, and the original as the cause. `TaskAdapter.throwFragmentError` throws `NameParseException` with "Fragment " plus the fragment and the detail.

The logic is fine. The problem is only naming. The exception class, the enum of the gRPC codes 0 to 16, and the fragment error all have names unrelated to what they do. Callers such as the example that casts `task.getException()` to read `.code` have to write these misleading names. I'll introduce a status-code exception in the `firestore` package with the same shape: a message, a public final `code`, and a cause, extending `Exception`. I'll rename the enum to a status-code name and keep its `value` field and the `codesByValue` table. I'll add a fragment exception that extends `RuntimeException`. It has to stay unchecked, because `throwFragmentError` declares no throws clause.

I'm doing a straight rename rather than keeping the old classes as aliases or subclassing them. Two names for one concept would keep the confusion alive, and a subclass would make the `instanceof` rethrow check depend on which name someone constructed. Every reference has to move together: `TaskAdapter`'s imports, its rethrow and wrap branch and the comment above it, `ComparisonUtils.toStatusException` and the `DEFAULT_HANDLER` javadoc, the example's cast, and this test.

One edge case needs a look. `ParcelableFactoryTest` still refers to `TypeNameParser.CREATOR`, `PUBLIC_KEY` and `ByteStringQuad.class` among its parcelable kinds. Those look like different classes, probably in another package, but I need to confirm the imports there don't resolve to the `firestore` classes I'm renaming. If the old `firestore.ByteStringQuad` goes away, nothing else should still import it. Other callers outside these files may also catch the old names, and they still need a search.

This test should pin the behaviour exactly as before, under the new names. Status 14 becomes UNAVAILABLE with the message "14: offline". Status 99, an RpcStatusRuntimeException, becomes UNKNOWN, and its cause is an `RpcStatusException` holding the same status object. A status-code exception built with NOT_FOUND comes back as the same instance. An `IllegalStateException("boom")` is wrapped with UNKNOWN, message "boom", and the original as its cause. `throwFragmentError("f", " is gone")` throws the fragment exception with "Fragment f is gone". The other throw helpers are unaffected.